The category-by-gender presenter no longer compiles against its contract, which now allows a missing gender and expects a result callback whose name and list may be null. Callers without a gender need the category list too, so the presenter should accept them and still load it.

Right now getCategoryList in FindPicturePresent takes a non-null gender and a callback typed (String, List<ChildrenBean>) -> Unit, and hands gender straight to NetworkUtils.getZkCategoryByGender. The contract it overrides in FindPictureContract.Presenter probably now declares a nullable gender and a callback of (String?, List<ChildrenBean>?). Kotlin requires an override to match those parameter types exactly, so I can't keep the narrower types and push the null check onto callers. I'll change the signature to the nullable forms.

Inside, I'll turn a null gender into "" before calling getZkCategoryByGender, since that helper probably still wants a non-null String. I still need to check what an empty gender does on the server side: all categories or nothing. The forEach that puts a "不限" entry with a null id at index 0 and sets parentName stays as it is. Passing non-null values to the widened callback is fine. A test should pin down that a null gender issues the request with "", and that each non-null children list still starts with the "不限" entry, which also gets parentName.